Every activity in the app casts the result of findViewById to the target view type: EditText, ListView, TextView, ImageView and so on. Since the generic findViewById signature arrived in newer Android APIs, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The app should drop them everywhere, with no change in behavior.

In SearchActivity's setup, mProductSearch, mContactView, mCartQuantity, cartQuantityTV, cartIcon and SearchImg are all assigned through explicit casts on findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore noise, and lint flags them. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place across every activity.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which is probably already true given the warning, but the compileSdk setting still needs a look. Behavior shouldn't change. A wrong ID or view type fails at runtime with a ClassCastException either way, just at the assignment instead of the cast. Inference still works where findViewById is called on another View rather than the activity, as ProductViewActivity does with view1. It also works in expression positions, but only when there is a target type, so I need to watch for spots where a cast feeds a method call directly. The same cleanup applies to MyProfileActivity, NestedCategoryActivity, ProductListViewActivity, ProductViewActivity, HomeScreenActivity and the other activities. Beyond a clean build and a smoke run of each screen, there is nothing to test.